When the dictionary init service reads a dictionary file out of the app's assets, it never closes the reader or the asset stream. Each load leaks a handle. The file should still be read the same way, but the stream should always be released afterward, including when reading fails.

Right now the method wraps the asset stream from getAssets().open(dictName) in an InputStreamReader and then a BufferedReader. It appends every line to a StringBuilder with no separator and catches IOException, printing the stack trace and returning whatever text it has so far. The reader is declared inside the try block and is never closed, on success or on error, so the underlying asset stream leaks. I'll move the declaration out to a null-initialized local and close it in a finally block. The null guard covers the case where open itself throws. Closing can also throw IOException, so that needs its own catch that only prints, which keeps the existing "return what was read" contract.

Try-with-resources would be tidier. I'm probably avoiding it because of the project's minimum Android API level, and that is worth checking before choosing this form. Closing the BufferedReader closes the wrapped reader and stream too. A test should check that the return value is unchanged for a normal asset and for a missing one, where it should be an empty string, and that the stream ends up closed in both cases.